The login service has no way to sign a user in with a one-time code. A user holding a code sent to their phone or e-mail can't submit it to the passport server to finish signing in. That includes the second step of a multi-factor check, where a verify session and token travel with the code. We want the client to send such a code and get back a normal sign-in reply. The reply should also carry the e-mail verification texts when the server says the account must verify its e-mail first. Screens building a code-based sign-in flow depend on this.

Today LoginRpcService is a thin wrapper. Each public method passes its param through prepare and then calls the matching method on the inner annotated api interface. Each endpoint there is a JSON Post under /passport/login/v5/, such as forgetPassword and passkeyLogin, and most return BaseLoginSuccessResponse. There is no endpoint for signing in with a code, so the flow screens have nothing to call.

I will follow the existing pattern rather than invent something new. I'm adding signInByCode to the api interface, posting to /passport/login/v5/signInByCode with contentType JSON. A public wrapper of the same name goes next to forgetPassword and passkeyLogin, running the param through prepare like every other call. I'm tempted to reuse BaseLoginSuccessResponse as the callback type. But when the server answers errno 41012, the account must verify its e-mail first, and the reply then carries verify_email_texts. So the callback is typed on SignInByCodeResponse, a subclass of the base reply. Existing success handling still applies to it, and the extra texts sit in a raw JsonElement because their shape belongs to the server. The body is SignInByCodeParam. It holds either cell plus country_code or email plus login_type, along with the code, code_type, device_id, the MFA fields and auto_fill. The device id needs a home during the flow, so FragmentMessenger gets a deviceId field.

The caller has to cope with verifyEmailTexts being absent on ordinary success. loginType is a boxed Integer, so it probably drops out of the JSON for phone sign-in when unset, while the int and long fields always serialize. That is probably fine, but the server contract still needs a look. A test should check three things: the request reaches the signInByCode path with prepare applied, the snake_case keys serialize as named, and a reply with errno 41012 and verify_email_texts deserializes with the texts kept intact.